The VOD playback controller view does not build, and it cannot be declared in an XML layout because it only accepts a Context. Many of its calls no longer match the code they call: the analytics and tag logging helpers, the margin helper, the controller show helper, the settings and encrypted-storage accessors, the ad-info helper, and its own state read through Java-style getters. The view should compile, be inflatable from layouts like the live controller view, and keep exactly the same playback, auto-hide and logging behaviour.

The class has a single constructor taking only a Context and passes it straight to FrameLayout. Many of its members are declared without a value: the resume, good and favorite registration presenters, the binding, the auto-hide handler and its runnable, and the seek SharedFlow and StateFlow. They are probably assigned later in an init block. A view built this way cannot be inflated from XML, because the inflater needs the (Context, AttributeSet) form. The live controller view already uses an @JvmOverloads constructor, so I give this class the same shape, with attrs and defStyleAttr both defaulting and passed through to FrameLayout.

With the constructor reshaped, I move each member's value onto its declaration. The presenters are created directly. The binding is inflated with LayoutInflater.from(context) and attached to this view. The handler runs on the main looper. seekActionFlow gets an extraBufferCapacity of 10, so tryEmit does not fail when a subscribed collector is not ready yet. seekActionState starts at false. The auto-hide runnable returns early when playStatus is PlaybackCompleted or PlaybackLoad, and otherwise calls hideControllers, so the controls stay up after playback ends and while a loaded video waits to start. Kotlin runs property initializers and init blocks in the order they appear. mBinding must therefore be set before any init block that touches views, so I need to check where the remaining init code sits relative to these declarations. The runnable's body only runs when the handler fires, so it reading playStatus is fine.

The build breaks come from call sites that use names the callees no longer have. I align them as follows:
- TVerLog.sendEvent now takes useGA, useAdjust, category, label, parameterSystem, adjustCallbackParameters and gaType, in place of the older names.
- sendTVerTagEventExcludeNHK takes category, label and custom.
- setMargins takes top.
- showControllers takes milliSecondsToAutoHide.
- The settings manager exposes getEpisodeSelectedQuality(), getEpisodeSelectedPlaybackRate() and getEpisodeSelectedIsShowSubtitle() as functions.
- EncryptLocalStorageManager is reached through instance.
- The ad-info helper is called as getAdInfoCustom(adInfo), and its result goes to sendAudienceLog's custom argument.

Each of these renames should be confirmed against its declaration. The values passed stay the same everywhere, including the empty trailing argument that separates the two /play events and the Int-truncated position used for analytics next to the raw position used for tags.

Inside the class, calls like getMIsNhk(), getScreenName(), isFullScreen(), isShowingSubTitle(), getCurrentPlayingPosition() and getCurrentPlayingPositionForSeek() become plain property reads: mIsNhk, screenName, isFullScreen, isShowingSubTitle, currentPlayingPosition and currentPlayingPositionForSeek. This also applies in sendFavoriteLogAndTag, which reads them from the view argument. The caption events still read isShowingSubTitle before the toggle, so which of "on" and "off" gets sent does not change.

Elsewhere, the live controller view makes isInvisibleWhenChangePage and settingLocalStorageManager public. StreaksUtil calls paddedCityCode as a plain function rather than an extension. Both fit the same effort to get the module compiling against its current APIs. Any code that constructs this view with one argument keeps working thanks to the overloads.

Tests should cover the following:
- Inflating the view from a layout with an AttributeSet succeeds and the binding is attached.
- Running the auto-hide runnable leaves the controllers visible in PlaybackCompleted and PlaybackLoad and hides them in other states.
- seekActionFlow accepts tryEmit with no subscriber.
- A START event sends the Adjust event with the platform_uid callback parameter.
- COMPLETE sends the end events with the position as the label.